The novel SDK's image loader, which we register when the novel service initialises, sends every request through a `t_2` call chain whose purpose is unclear. Nothing checks that a cover URL handed to it actually ends up as an image in the view. Novel covers and pictures depend on this path, so a silent failure means blank artwork. Image requests should go through Picasso instead, and they should still take the URL and view unchecked. The Job 20 startup test should also prove that, after the novel service initialises, a fetched image really appears in an `ImageView`.

Today `NovelImageLoader.loadImage` calls `t_2.g().j(url).d(view)`. The names say nothing about what happens, and I can't easily tell whether it reaches a real image pipeline. The class comment already describes it as a chain that passes url and view on unchecked. I want the same shape with a library whose behaviour is known: `Picasso.get().load(url).into(view)`. The lines have the same shape, so I keep the class, its `INovelImageLoader` contract and the unchecked pass-through. I don't add null or empty-URL guards, because that would change behaviour beyond the swap.

`Picasso.get()` gets its context from Picasso's own content provider, which the host creates from the manifest. So the project probably needs the Picasso dependency and that provider merged into the manifest with the authority `com.control.matrix.com.squareup.picasso`. The build and manifest still need a look to confirm this. Under Robolectric I don't want to rely on the provider having been started implicitly. The test therefore acquires a provider client for that authority and closes it, which should force the provider's `onCreate` before the loader runs. If the authority were missing, this call would fail there rather than deep inside Picasso.

For the test, I'll extend `novelServiceInitsAndGivesFragment` rather than add a separate one, because the loader is part of what the novel service sets up in Job 20. I need a real image over HTTP that doesn't depend on the network. The plan is to read the launcher PNG from `src/main/res/mipmap` and serve it from a JDK `HttpServer` bound to 127.0.0.1 on port 0. I build the URL from the port actually assigned. The handler sends a 200 with the exact byte length and then closes the exchange. I stop the server in a `finally` so a failed assertion doesn't leak it. Reading the file and creating the server both throw checked exceptions, so the test method now declares `throws Exception`.

The test should pin down the observable outcome: after `loadImage` with that URL, `TestSupport.idleUntil` waits until the `ImageView`'s drawable is non-null. Picasso decodes off the main thread and posts back to it, so idling the looper until the condition holds fits better than a single synchronous check. The existing assertions stay as they are: both init forms set `isInit`, the callback fires, and `getNovelFragment()` is non-null.